The logout dialog listener gets its shared preferences through an unclear helper call, `e.u.a.a(activity)`. Other classes are moving to the standard default-preferences API. Logout should use that same API, so it clears the token and user id in the preferences that the rest of the app reads.

When the user confirms the dialog, `LogoutClickListener.onClick` gets a `SharedPreferences` from `e.u.a.a(activity)`. It then opens an editor and blanks "token" and "user_id", and it goes on to work that probably leads to `LoginActivity`. The helper name tells nothing about which preferences file it returns. The playlist adapter and the open listener are being switched to `PreferenceManager.getDefaultSharedPreferences`, and those classes read "token" from the default preferences. I want logout to write the same store explicitly. Otherwise a cleared token might not be the one those readers see.

The fix is to import androidx `PreferenceManager` and call `getDefaultSharedPreferences(activity)`. I keep the editor calls and keys as they are. I am assuming the old helper wraps the default preferences. If it really pointed at a named file, existing sessions could survive a logout, so that needs a check. A test should log in, confirm logout, and assert that "token" and "user_id" read as empty from the default preferences.